Search filtering in the select-destination list, and in the other list adapters that share the pattern, changes the adapter's visible list while filtering is still running. The visible list should change only when the filter delivers its results, so that the list stays consistent while the user types.

Right now `performFiltering` in `SelectDestinationAdapter` builds its result and writes it straight into `destinationListFiltered`, then hands that same field to `FilterResults`. `performFiltering` normally runs on a worker thread, while the adapter reads `destinationListFiltered` on the UI thread for item counts and binding. So the backing list can be swapped in the middle of a layout pass, before `notifyDataSetChanged` is called. That can give mismatched counts or stale rows.

I'll make the `if`/`else` an expression that yields either `destinations` (empty query) or the new `filteredList`, keep it in a local, and return it only through `FilterResults`. The empty query still returns the same `destinations` reference. `publishResults` probably already assigns `destinationListFiltered` from `results.values`, but I still need to confirm that, or filtering would stop updating the list. The country, occupant and aircraft adapters get the same change, and `SelectOccupantsAdapter` also replaces its `!!` in the name match with a null-safe check. A test should check that the adapter's list is unchanged after `performFiltering` and matches the results after `publishResults`.